The condition classes, including EqualsCondition, check for empty strings through an import named org.a.a.a.c and a call c.c(...). The name says nothing about what it does, and it may not resolve in a normal build. These checks should use a standard, readable blank-string check so the code builds and its intent is clear, with matching behaviour unchanged.

Today EqualsCondition calls c.c from org.a.a.a in four places. The constructor uses it to turn a missing expectedValues into "". IAmCondition uses it to return null when fieldName is empty. anyValueMatches uses it as a guard before splitting on "||" and comparing without regard to case. From these uses, c.c is probably a null, empty or whitespace-only test, but the name is unclear, so I want to confirm that before relying on it. The clearest replacement is StringUtils.isBlank from Apache Commons Lang 3. It treats null, "" and whitespace-only input as blank, so each call site keeps its meaning, and I leave the boolean structure around each call as it is.

The same import appears in ContainsCondition, DateCondition, CardDataConditions, RenderItemFactory, CardRenderer, RenderDataTask and a few tasks and parsers, so I will switch them all together. I also need to check that commons-lang3 is on the build path. Tests should cover four things. IAmCondition should return null for a null, empty or whitespace-only field name. The constructor should store "" for a blank expected value. "Gold||Silver" should match "silver". A non-matching value should be rejected.